Our Kotlin sources rename shared helpers through import aliases (for example `lighten` becomes `lightenColor`, `createDrawable` becomes `createRoundedDrawable`, `withAlpha` becomes `applyAlpha`). The same utility ends up with different names in different files, and one helper may carry two names in a single file. That makes searching for usages unreliable and reviews slower. Every call site should use the helper's real declared name, so a search for a helper finds every use. Behaviour and rendering must stay exactly the same. The account adapter is one of the files to clean up.

In the account adapter, the loyalty and wallet rows call aliased helpers. `lightenColor(0.8f, primaryColor())` gives the icon background colour, and `createRoundedDrawable(radius = toPx(..., DimensionUnit.DP), fillColor = ...)` builds round backgrounds: 180 dp for the two icons and 8 dp for the two details views. `applyAlpha(0.10f, primaryColor())` gives the translucent fill, and `getColorCompat(this, ...)` feeds the icon tint. None of these aliases adds behaviour. They only rename `lighten`, `createDrawable`, `withAlpha` and `ViewUtils.getColor`, so a search for `createDrawable` finds only the import line in this file.

For most of them the fix is simple: import the declared name and call it directly. This matches the other files in the same cleanup, which drop aliases like `UiUtils`, `CacheStore`, `setOnLocalizedClickListener` and the duplicate `dpMargin`/`dpMarginStack`. I could have qualified the calls through the owning object instead (`ColorUtils.lighten`, `DrawableUtils.createDrawable`), the way the home section adapter does. But this file already imports single members, so keeping member imports with their real names keeps the change small. `getColorCompat` is the one case that needs care. Its current alias points at `ViewUtils.getColor`, and I plan to import `ViewUtils.getColorCompat` instead. The call sites stay the same, but I still need to confirm that `ViewUtils` declares `getColorCompat` with the same `(view, colorRes)` shape and returns the same value as `getColor`. Otherwise the tint could change, or the file won't compile.

Shadowing is the edge case to watch. `createDrawable` and `getColorCompat` are called inside `apply` blocks on `ivWalletIcon`, `ivLoyaltyIcon`, `tvWalletDetails` and `tvLoyaltyDetails`. Inside those blocks, a member function with the same name on the receiver would win over the imported top-level function. The old aliases made a collision like that impossible. I need to check that the custom details view class, which has `setTitleColor`/`setIconColor`, has no member called `createDrawable`, `withAlpha` or `lighten`. I should also check that no other import in the file brings in a second `withAlpha` or `lighten` that would make the calls ambiguous. The `toPx` used in these radius expressions comes from an import outside these lines, and I leave it as it is.

No logic changes here, so the compiler does most of the checking. A screenshot or view test of the account list would still be useful. It should pin down the wallet and loyalty icon backgrounds (primary colour lightened by 0.8, 180 dp radius), the icon tint, and the details backgrounds (primary colour at 0.10 alpha, 8 dp radius) with their title and icon colours.